When a search is fired with a non-String argument list, the Search control treats the list as plain keyword strings. The client actually sends search field maps in that case. Listeners should get those field maps as they are, so that field-based searches work rather than being mistyped as keywords.

Today `search(List<?> args)` fires nothing for null and an empty keyword for an empty list. It checks only the first element. When that element is a String it builds a `SearchEnterEvent` from that keyword. Otherwise it casts the whole list to `List<String>` and hands it to the event. The comment and the javadoc both say the list is assumed to be strings. When the client posts search fields, the elements are maps, so the `List<String>` typing is false, and any listener reading them as strings would fail at runtime. I change the non-String branch to pass the list as a raw `List`, meant as field maps, and update both comments to say this.

I also need to check that the `SearchEnterEvent` constructor taking a list matches. It probably needs to accept the field-map form, and its getter may need to change too. Listeners that read the search fields still need a look. Only the first element is inspected, so a mixed list stays unchecked. A test should pin down three cases. A String first element gives the keyword. A list of maps reaches listeners unchanged as the search fields. Null and empty lists behave as they do now.